On the profile screen shown right after sign-up, rotating the device or making any other configuration change deletes the Firebase account that was just created. The screen is torn down and rebuilt, and the rebuilt screen is left without a user, so the sign-up cannot be finished. Only a real exit before completing the profile should remove the new account. A configuration change should keep it. Separately, a network failure whose throwable has no message should not break the error logging.

Right now onDestroy calls onDeleteUser whenever mCheckSignUp is false. A configuration change destroys the activity just as a back press does, so a rotation deletes the freshly created user and the recreated screen has nothing to finish with. The cleanup rule itself is sound: leaving without completing sign-up should remove the account. The fix is to skip the delete when isChangingConfigurations() reports true, because that case is exactly the teardown-and-rebuild. I'm choosing this over saving mCheckSignUp in instance state. Saved state would not stop the old instance's onDestroy from deleting the user, since the field is false on that instance at that point. I will update the javadoc on mCheckSignUp and on onDestroy to describe the exception. The delete still runs after super.onDestroy() and completes asynchronously; that part does not change.

Both Retrofit onFailure handlers pass t.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. In the account test I'll recreate the profile screen through its controller before typing the ID. The test should then show that the duplicate-ID check still works, which means the user survived the recreation.